Tapping the current card in the game silently flips it. We want a flip sound on every tap, so the card feels tactile and players notice that the turn has changed. When the game screen provides a sound, each tap should play it, shrink the card to nothing, advance the turn while the card is hidden, and then expand it back. Screens that provide no sound should keep today's flip exactly as it is.

Right now CardFlipClickListener takes only the GameActivity. Its onClick looks up card_game_cardViewLayout, shrinks it to zero width, swaps its content and expands it again, with no audio anywhere. The activity already imports MediaPlayer, so the sound can be created there and handed in. I'll add a secondary constructor that takes a MediaPlayer and keeps it in a nullable field. The single-argument constructor then still works for callers that have no sound. In onClick I copy the field into a local val so the null check smart-casts. When a player is present, I start the sound and build two ObjectAnimators on the card's scaleX. The first goes 1f to 0f with a DecelerateInterpolator, and the second goes 0f to 1f with an AccelerateDecelerateInterpolator. Then I return early, so the existing path runs only when no sound was given.

The turn update and the second animator run from a separate end listener, CardFlipAnimatorListener, which receives this listener and oa2. It needs the activity, so I drop the private modifier on activity. The listener must be attached before oa1.start(), or a very short animation could end before the end event is caught. Each tap starts a fresh pair of animators, so rapid taps can overlap. That probably needs a look alongside the caller. A test should check three things: a tap with a player calls start on it; scaleX reaches 0, the turn advances, and then scaleX returns to 1; and with no player the old flip still runs.